The cart metafield sync code returns and consumes reactive types with unclear, single-letter names instead of the standard RxJava ones. Callers cannot tell what kind of stream `updateMetafields()` hands back, and code that expects a normal RxJava `Observable` does not fit cleanly. The updater should return an ordinary `Observable<String>` that emits the handled response string, or an error when the request fails or the response cannot be handled. Its request behaviour, headers and timeouts should stay exactly as they are. The sibling metafield fetcher and the generic post helpers need the same treatment, so all network helpers share one API.

Today `updateMetafields()` builds an OkHttp request with one-minute connect, write and read timeouts. It wraps the blocking call in a stream created through `c_2.a(e_2 { ... })`, and `execute` then reports back through a `d_2` emitter. Every signal on that emitter goes through an overloaded method named `a`. Passing the string from `handleResponse` means a value. Passing `Throwable("")` on a non-successful or unhandled response, or the caught exception, means an error. Nothing in those names says which signal is which, so the code is hard to read and awkward to combine with other RxJava code.

I want to use RxJava's own types directly: `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. That is better than adding a thin adapter around the unclear types, because an adapter would keep the confusing layer and add another one on top. With the real types, the overloads map one-to-one. The `a(String)` call becomes `onNext`, and both `a(Throwable)` calls become `onError`. The signal semantics stay the same. I build the stream with `Observable.create` around the same `execute` call, so the request still runs lazily when someone subscribes, on the subscribing thread. The URL, the headers including `Version-No`, the timeouts and the `syncVersion` handling stay as they are.

The hard part is keeping each old call mapped to the right new one. In the success branch, a null result from `handleResponse` sets `isSuccess` to false, so execution falls through to the empty-message error. That has to stay an `onError`, not turn into a silent no-op. The exception path must also still forward the original exception rather than a generic one.

This is not a change to one file. `MetafieldsFetcher` and the post helpers (`RawStringPost`, `JsonObjectPostCharset`, `JsonObjectPostQuiet` and similar) need the same swap. Any subscriber of `updateMetafields()` probably needs its imports and types updated too. I still need to look at those call sites.

A test with a mock HTTP server should pin down four things:
- A 2xx response that `handleResponse` accepts emits exactly one value.
- A non-2xx response, or one that yields null, ends in an error with an empty message.
- A thrown exception reaches `onError` unchanged.
- No request is made before subscription.